The app-wide helper singleton that fragments use to check network state, show or hide the soft keyboard, and tell tablets from phones is moving to a new class name across the project. The check-in manager screen still refers to the old name, so it will not build once the old class goes away. It should use the new name everywhere. Offline handling, keyboard behaviour in the comment sheet and page dialog, tablet layout and navigation rules, and the detail panes it opens must all work exactly as they do today.

This fragment uses the shared session singleton through `AppSession.instance` in many places. `showCheckInDetail` gates everything on `isNetworkConnectedWithContext()`. The page-size dialog and the comment bottom sheet call `showKeyboard`, `hideKeyboardFromView(activity, v)` and `hideKeyboardFromFocus(activity)`. Several tablet branches depend on `isTablet()`: `N2` hides the bottom nav, the setup code switches the window to ADJUST_RESIZE, and `x2` puts it back to ADJUST_PAN and may show the bottom nav again. The note, skill and task detail factories each get `!isTablet()` as their first, second or third argument. `shouldHandleBack` also hides the keyboard before it shows the unsaved-changes dialog.

The reason for the work is the rename, not a defect in this screen. The singleton is being consolidated under `AppshellConfiguration`, and the other callers are moving with it. `BaseActivity` uses it for the locale and for the previous-crashes text in the debug log, `LoginActivity` for launch readiness and device info, and `ProfileListFragment` for the tablet and network checks. Java callers go through `getInstance()`, while this Kotlin file uses `.instance`, so I keep that access form and change only the class name and the import.

I could leave a typealias or a thin `AppSession` that delegates to the new class, which would let this file stay as it is. I don't want that. Two names for one singleton invite new code on the old name and make later searches unreliable, and the other files are being switched outright. A direct replacement in every call site keeps the project on one name. It only works if the new class exposes the same members with the same signatures: `isNetworkConnectedWithContext`, `hideKeyboardFromView`, `hideKeyboardFromFocus`, `showKeyboard` and `isTablet`. I still need to confirm that on the class itself before I rely on it.

No behaviour should change, so the logic stays as it is. The offline branch of `showCheckInDetail` and the topicType handling stay as they are. The bottom-sheet callback still hides the keyboard when collapsed, and snaps a hidden sheet back to collapsed. Save still does nothing unless `loadingState` is true. The dialog's positive button still defaults `pageSize` to 200 when it is null, and the numeric path still sets it to 300. The soft-input mode pairing between setup and `x2` must stay symmetric, because a tablet left in ADJUST_RESIZE would affect the screens after it. I also need to catch every occurrence, including the ones inside listeners and touch handlers, because a single missed reference breaks the build once the old class is deleted.

Other files carry related moves in the same sweep, such as `Logger` to `LogUtil`, `Prefs` to `SecurePrefs`, and the fragment injector switching to dagger's `HasSupportFragmentInjector`. This file imports none of those, as far as its imports show, so the session class is the only name it needs to update. Any remaining callers elsewhere still need a project-wide search.

For verification, compiling the module is the main guard. Beyond that, a test should check that on a tablet configuration the detail fragments receive `false` for the phone flag and the bottom nav is hidden on `N2`. It should check that leaving the screen through `x2` restores ADJUST_PAN. It should also check that with no network, `showCheckInDetail` takes the offline path rather than opening a detail pane.